The promotion screen's share dialog has no test coverage: nothing checks that sharing to WeChat reports success or that copying puts the invite link on the clipboard. Add that coverage. Also stop repeating the clipboard lookup code in several test classes.

The video upload success check in VideoPickJobsTest and the about-page check in ContentJobsTest each fetch the ClipboardManager the same way, by casting Jobs.app().getSystemService(Context.CLIPBOARD_SERVICE). The new promotion share test needs that lookup a third time, to check that copying ends with "invited.html?ic=100001". So I'll put a package-private static clipboard() helper in ContentJobsTest and have all three call sites use it. A new shared test utility class would be overkill for one line. Both test classes probably share a package, so a static helper there is enough.

Once VideoPickJobsTest no longer needs them, its ClipboardManager, Context and Intent imports go. I still need to check that Intent isn't used anywhere else in that file. The new test opens btn_tuiguang twice. It checks the "分享成功" toast after the WeChat share and a 300 ms AppLauncher.run, then checks the copied link's suffix.